On the car order screen, pressing the minus-ten control when the quantity is exactly ten should leave one piece, and the total should show that single piece's price. This boundary is not covered by a test today, so a regression there would go unnoticed.

The order screen has add-ten and minus-ten controls (tvCarO_add10, tvCarO_sub10) and a num_control group whose first child is probably the single-step minus button. The total is shown in tvCarO_money. Exactly ten pieces is the edge for minus-ten: the quantity could drop to zero, fall below the minimum, or the tap could be ignored and stay at ten. The wanted result is a floor of one. I pin this with a test rather than trusting manual checks.

To reach exactly ten, I log in user "2", open order "801", tap add-ten, then tap the first child of num_control once. I assert the total reads "99.00 元", which confirms the quantity is ten and suggests a unit price of 9.90. Then I tap minus-ten and assert "9.90 元", meaning one piece. I read the total text rather than an internal count because the text is what the user sees. I use the existing tap and text helpers, so the only new import needed is ViewGroup.